The weather-history mapper and its sibling callbacks implement an opaque raw interface, `n`, with a method `a(Object)`, and cast everything. This hides types and makes the Rx pipeline hard to read and check. The mapper should use RxJava's typed `Func1` and return a typed `List<WeatherHistory>`.

Today `WeatherHistoryMapper` implements `f.c.n` and overrides `a(Object)`. It casts the argument to a raw `BaseResponse`. If `isSuccess()` is false it throws `ApiException` with `msg` and `msgid`. Otherwise it casts `response.result` to a raw `List`. The names carry no meaning, and the compiler cannot confirm that what `getWeatherHistory` emits matches what the mapper expects. I want it to implement `rx.functions.Func1<BaseResponse<List<WeatherHistory>>, List<WeatherHistory>>` with `call`, which lets me drop both casts.

This only works if the surrounding code speaks the same types. `WeatherApi` needs to return `Observable<BaseResponse<List<WeatherHistory>>>` with retrofit's `@GET` and `@Query`. `WeatherRemoteSourceImpl` needs to call `.map(...)`, and the other mappers and callbacks need the same conversion. I also need to check the remaining files that still use the single-letter types. The behaviour must stay exactly the same. A test should confirm that a failed response throws `ApiException` carrying the original msg and msgid, and that a successful one returns `result` unchanged, including null.